The permission preference accessors in AppPrefs are misleadingly named. `hasPermissions` actually returns whether this is still the first permission request (it defaults to true), not whether permissions are granted. Callers read inverted logic and are easy to misuse. Rename them so their meaning is obvious.

Right now `hasPermissions` reads the "PERMISSIONS" boolean with a default of true. `setPermissions` writes it. In StartActivity, `checkPermissions` and `onRestart` store the result in a local called `isFirstRequestPermissions`, and `onGranted` calls `setPermissions(this, false)` once the check has run. So the flag really means "we have not asked yet", and the name says the opposite. A reader seeing `hasPermissions` true on a fresh install would think permissions were already granted. I'll rename the pair to `isFirstPermissionRequest` and `setFirstPermissionRequest` and give the parameter a matching name.

I'm keeping the "PERMISSIONS" key string and the true default unchanged, so existing installs keep their stored value and behaviour doesn't shift. Every caller has to move to the new names; in StartActivity I'll also tidy the nearby names (`handler2`, `guideShown`, `retryListener`) so the flow reads clearly. Any other callers still need a look. A test should pin down that the getter defaults to true and returns false after the setter stores false.